Both camera screens, the timestamp camera and the silent camera, open straight into the camera with no licence agreement. Users should see the end-user licence agreement when the app starts. Declining it should leave the app, and accepting it should stop it from appearing on later starts. Separately, the coordinates in the timestamp camera's location readout should always be drawn in white.

Right now `TimestampCameraActivity` finishes its startup work, including the trial and daily photo limit checks, and then goes straight to offering a crash report left by the last run or the what's-new dialog. Nothing asks for agreement to terms. The same gap exists in `AASilentCameraActivity` after its orientation listener and display rotation are set up. I will construct the shared `EulaDialog` from the middletier ui package and show it in both activities at the same point, just before the crash report and what's-new step. It belongs in that shared package rather than as a per-activity `AlertDialog`, so the accept, decline and remember logic lives in one place. That logic needs a look to confirm that accepting is persisted and that declining finishes the activity.

The test should pin down three things. The dialog titled "Welcome" is showing after start. Its negative button leaves the activity finishing. After the positive button is pressed, a fresh start shows no EULA. While I'm in the timestamp screen test, the restart check should assert that the scheduled alarm's intent targets `TimestampCameraActivity`, not just that some alarm exists. In `updateLocationText` the coordinates branch sets text but never a colour. Another branch probably tints `locationText`, so the colour can carry over when coordinates arrive. I'll set `Color.WHITE` explicitly there.